When a network request fails, for example when editing or deleting a patient, adding a patient, sending feedback or loading the patient list, the loading indicator never goes away. The screen looks stuck. The spinner should always close once a response arrives, successful or not.

Right now, in the "edit_patient" and "delete_patient" cases of onRecvNetworkResponse, hideLoading() runs only inside the branch where event.response cast to a JSONObject is non-null. A failed request, or any event without a JSON body, falls through that check, and the spinner stays up. The same pattern appears in several other activities' handlers. I could add an else branch that hides the spinner, which is what the UserInfoActivity fix does. In these handlers it is simpler to call hideLoading() first thing in each case. That covers the null response and every code path after it with one call. It also stays consistent with the success path, which already hides before parsing.

The fix has to go into each affected activity's handler: AddPatientActivity, FeedbackActivity, ConsultAskActivity, PatientManagerActivity and SelectPatientActivity's two tags, plus any others still unchecked. A test should send a response event with a null response for each tag and check that the loading dialog is dismissed. It should also confirm that the success and error toasts still show when a response arrives.